Robolectric tests across the app each grant runtime permissions their own way. Some keep a private grant helper, some call the shadow application directly inline, and two files each define their own grantLocation with the fine and coarse permissions in a different order. Each copy brings along its own shadowOf and RuntimeEnvironment imports. Every test should grant permissions the same way, through the shared test driver the tests already use for signing in, starting screens, tapping and typing. That way the behaviour of granting, such as whether anything has to happen after a grant, is settled in one place.

In the trip rules test there is a private grant(vararg p: String) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The trip jobs test has an identical copy. The settled jobs test has its own over a stored app. The fleet rules test calls the shadow inline for its coarse-only case. The fleet jobs companion and the map helper file each hold a grantLocation. So the same one-liner lives in several places, and each of them touches the Robolectric shadow directly.

I want a single grant on Phone, taking a vararg of permission names. Every test already drives the device through Phone (signIn, start, tap, type, screen), so granting belongs there too. Phone probably needs a look to see how it reaches the application. The map grantLocation turns into a thin call to Phone.grant. The duplicate in FleetJobsTest's companion goes away, and FleetRulesTest imports the map version in its place. I could instead have promoted one private helper to a shared top-level function in a test utility file. But a free function placed beside Phone would give tests two entry points for driving the device instead of one.

I have to keep the call sites' arguments exactly as they are. The release test grants only ACCESS_COARSE_LOCATION and then expects the toast "地图需要定位权限" when originLl is tapped. The settled test grants coarse first, checks the same toast, then grants fine before opening the map. The fleet rules test does the same coarse-only check. Phone.grant therefore has to add permissions one by one without clearing any earlier grant, just as grantPermissions does now. Otherwise these staged checks would change meaning.

In this file that means dropping the private grant and the shadowOf import. RuntimeEnvironment stays, because open() still builds its Intent with it. The three call sites move over unchanged: coarse alone, CALL_PHONE, and coarse plus fine. The other test files change in the same way, with their now unused imports removed. There are no new tests to write. The existing staged-permission tests already pin down the behaviour, so they should pass as they did before.